Pausing through the BASS player does not pause. The pause task calls the play routine, so a pause request resumes or keeps playback going, and listeners never hear that playback stopped. Pause should halt playback and report a not-playing state every time it is requested.

Today PauseTask.onRun takes BassPlayer.lock and then calls player.internalPlay. The pause path is really a copy of the play path, and its doc comment about holding the lock is the same one PlayTask carries. PlayTask is being added as its own class with that comment and the internalPlay call, so PauseTask can do the pausing itself: call player.internalPause under the same lock, so it still cannot interleave with the load, seek or stop tasks. I drop the copied comment from PauseTask.

Pausing also has to notify listeners. I post message 1 with Boolean false on player.handler after the lock is released, so nothing runs under the lock, and I send it whether or not anything was playing, so the state stays consistent. What 1 means on that handler still needs a check, and so do the callers that should now create PlayTask instead of PauseTask. A test should check that running PauseTask leaves playback paused and sends exactly one message 1 carrying false.